The verify-account screen and many other lambdas use a project-local `UnitValue` type as the unit result and effect key. There are several such copies in different packages, and some spell the field `instance`. Every site should use Kotlin's standard `Unit.INSTANCE`, so unit values agree across the codebase and match what Kotlin callers expect.

In `VerifyAccountForms`, the code imports `values.UnitValue` and passes `UnitValue.INSTANCE` as the key to `Effects.LaunchedEffect`, which wraps a `LifecycleEffect` built from the lifecycle owner and model. The comment there explains why a constant key is used: the effect starts once when the screen enters composition and is not relaunched on recomposition. That depends only on the key staying constant, and `kotlin.Unit.INSTANCE` is just as constant, so swapping it in keeps the behaviour. Mixing several local unit types is the real problem, because values from one package never equal values from another.

I could alias or wrap the local type, but replacing the import with `kotlin.Unit` is simpler. It also matches what the other lambdas and coroutine tasks are switching to. The comment has to name the new constant too. Once all sites have moved, the leftover `UnitValue` classes probably need a look for removal. A test should confirm that the lifecycle effect runs once and does not restart on recomposition.